Two behaviours in the publisher area need covering by tests. On the publisher material screen, a publisher whose saved bank list is just "12" appears to be shown as also having banks 1 and 2 ticked. None of the three listed banks should be marked, because bank 12 is not among them. Separately, on the "my spread" screen opened from the user centre, pinning an approved product right after the screen is rotated must still work. It should show the "5积分" message and set the product's top date to today. Both bugs mislead publishers about what they have saved or paid for.

The material screen loads the publisher's creditCardOrgId, a comma-separated list of bank ids, and marks each bank in the gv_bank grid whose id is in it. In the existing publish test a value like "1,2" marks two banks correctly. My suspicion is that membership is decided by a plain substring check on the joined string, so "12" also matches "1" and "2". I still need to confirm that in the screen's code. The right fix is to split the saved value on commas and compare whole ids, not to pad the string with commas, which the current shape of the code might invite and which still breaks on stray spaces. A test should set the seeded publisher's creditCardOrgId to "12", open PublisherMaterial, and wait for the three banks to load. It should then check that every row's iv_status drawable is the unchecked icon_rpwd. Checking the drawable resource is the least fragile way to read the mark.

For MySpreadActivity, pinning works on a fresh screen. After recreation, though, the page list and its adapter are probably rebuilt, while the click handler or the callback that shows the result may still point at the old instance. The click then either does nothing visible or updates a dead page. I want the fix to re-bind to the live pages after recreation rather than disable rotation, because the screen must survive configuration changes anyway.

The test builds the activity with the "usercenter" action and calls recreate on the controller. It takes the new instance, waits for page 0 to have rows, and clicks iv_top on the approved row. Then it waits for "5积分" and checks on the backend that the product's top field starts with today's date. Reading the backend proves the request was really sent, not just that a toast appeared. The first test needs the ImageView import and the second the ActivityController import.